When a historic trend has a deadlines total of zero or less, its row in the historic list skips the score ring and the amount text and leaves them as they are. In a recycled row, these views can still show another trend's percentage and count. Such rows should show no score and no amount at all.

In onBindViewHolder for the historic row, the ring and the amount views are only touched when mTotal > 0. In that branch, mCpCategoryScore gets its progress, mTvCircleProgressBar and mTvAmount get their text, and both views are made visible. When the total is zero or negative, nothing happens to these views. Because RecyclerView reuses view holders, a holder that last showed a trend with a positive total keeps that trend's progress, text and visibility. That is how a stale score ends up on a row where it does not belong.

I'll add an else branch that resets progress to 0, clears both texts and sets the ring and amount views to GONE. The positive branch already forces VISIBLE, so a holder that moves back to a positive total shows the views again. I choose GONE over INVISIBLE so no empty gap stays in the row. Whether GONE suits the row layout still needs a look. A test should bind a positive-total item and then a zero-total item to the same holder, and check that progress is 0, both texts are empty and both views are GONE.